The gravity attribute parser maps each name like "bottom", "center" or "start" to a hard-coded integer. Anyone reading the table has to trust that values such as 80, 119 or 0x800003 match the platform's gravity flags, and nothing ties them together if they drift. I want the mapping to visibly match Android's own gravity constants, so reviewers can check it at a glance. The parser should also read more clearly, with identical behaviour for valid and unknown names.

Right now the static textToInt map fills in raw numbers for each gravity name: bottom is 80, center is 17, fill is 119, top is 48, and start and end are 0x800003 and 0x800005. A comment explains that start and end carry an extra bit over left and right. Then setup splits the attribute value on "|", looks up each name, throws CommonNode.AppError for an unknown one, and ORs the results into a local called i before storing it in calculatedValue. Nothing is broken. The problem is that the magic numbers duplicate what android.view.Gravity already defines. Our class is also named Gravity, so I will use the fully qualified android.view.Gravity constants rather than an import, which would clash with the class name.

Those constants should equal the current literals, so the parsed values do not change. I'll keep the start/end comment because it still explains why ORing them with left or right is harmless. In setup I'll only rename i to gravity for readability. The loop, the error message and the OR logic stay as they are, so "top|top" still yields 48. A test should pin each single name to its expected integer and check a combination like "bottom|start". It should also check duplicates and that an unknown name still raises the "Unknown value: " error. That way any mismatch between the old literals and the platform constants shows up.